The public static helper on NJHttpRequestCallback that resolves a subclass's generic type argument has "Generic" misspelled in its name. Callers have to use the typo, and it reads badly in code and docs. I want the method correctly spelled, with behaviour unchanged.

getSuperClassGenricType takes a class and an index and looks at the class's generic superclass. Judging by the doc comment, it falls back to Object.class when the superclass is not parameterised, the index is out of range, or the argument is not a plain class. getSuperclassTypeParameter calls it with getClass() and index 0. The only problem is the misspelled name. I'm renaming it to getSuperClassGenericType and leaving the body and return type as they are. I could add a deprecated alias under the old name to keep source compatibility, but this looks like an internal helper. A clean rename keeps the typo from lingering, and the compiler will flag any missed caller.

Since the method is public and static, other callers elsewhere in the project probably use the old name directly, so I still need to search for and update them. The in-class caller in getSuperclassTypeParameter changes too. A test should confirm that a subclass parameterised with a concrete type still resolves to that class. It should also confirm that a non-parameterised subclass still yields Object.class, so the rename clearly changes nothing else.